The certificate repository builds the same certificate signing request twice: once for the first attempt and again, field by field, for the retry. This duplication makes it easy for the two attempts to drift apart. The retry should send exactly the request the first attempt sent, spelled out in one place.

Right now ProdCertificateRepository fetches the CSR with getCsr for the SIP number. It then builds a CsrRequest from pskResponse.authority, csr.csr, sipIndex and sipNumber and passes it to certificatorApi.getCertificate. Further down, in the retry path, it builds an identical CsrRequest inline for retryApi.getCertificate. Both copies pair the response with csr.privateKey. The comment above getCsr already says the CSR must stay paired with the issued certificate, so the retry has to reuse the same csr. Two hand-written constructions make that pairing fragile if someone edits only one of them.

I'll build the request once into a local csrRequest value right after getCsr and pass it to both calls. Because the request is a plain value built before any call, sharing it is probably harmless, though I still need to check that CsrRequest has no mutable state. The same cleanup of repeated construction is happening for SipsCertificateEntity in the user repositories through fromDto. A test should check that the retry call receives a request equal to the first one, with the same csr and the same authority, index and number.